The video list presenter's network calls and its event-bus subscription use references with unclear names for the worker scheduler, the disposable type and the error logger. Nobody reading the file can tell which thread a request runs on or where bus errors go. The build also depends on these references resolving, which probably fails against the project's declared RxJava and logger libraries. The same unclear names appear in many other presenters. I want this presenter to use the standard RxJava and logging APIs by name, with the same threading and error-handling behaviour as intended today.

Every API call in this presenter follows one chain: getAllVideoList, setAnchorDetailsAttention, the like and unlike calls for list items and comments, setDynamicDetailsComment, getAllHotCommentList, setConnectAisleAuthority and getAnchorStatus. Each one calls subscribeOn and unsubscribeOn with io.a.j.a_2.b(), then observeOn(AndroidSchedulers.mainThread()), compose(view.bindToLife()) and a BaseSubScriber. The observeOn step already uses a readable name. The scheduler passed to the two calls before it does not. subscribeEvent stores the result of dataSource.subscribe in a variable typed io.a.b.b_2, and its error lambda calls com.a.b.f.b with the throwable's string.

I can't find a meaning for those names in the code. Going by where they sit, the scheduler is almost certainly the I/O scheduler. A network request has to leave the main thread, and the result is marshalled back to the main thread right afterwards. The variable handed to addSubscription is a disposable, and the error callback is a one-argument string logger. Whether these references resolve against the libraries the project actually depends on is something I still need to check in the build. Either way they make the threading unreadable. I read them as Schedulers.io(), io.reactivex.disposables.Disposable and com.orhanobut.logger.Logger.e.

I'll use fully qualified names at each call site rather than adding imports and short names. The file already mixes imported names like AndroidSchedulers with inline ones, and the same substitution is going into many sibling presenters. Keeping each replacement a single expression keeps those edits uniform, and it avoids touching import blocks I haven't reviewed in every file. Tidying the imports can come later. For logging I'm choosing Logger.e over a lower level because these callbacks only fire on bus failures, so the error level fits. I can't confirm from here that it matches the old call's level.

Nothing else should move. The request parameters, the page size string "20", the response callbacks and bindToLife all stay as they are. So do the comments saying bus errors are logged as a string and never reach action, and that subscriptions are keyed by this presenter for clearSubscriptions. The Consumer type in subscribeEvent's signature already reads as RxJava's, so it stays. Some sibling presenters also carry an unclear main-thread scheduler and Consumer type in their signatures, and those need the same treatment so the interfaces and implementations still agree. I also need to check that the interface declaring subscribeEvent and the data source's subscribe and addSubscription methods use the same Consumer and Disposable types. If they don't, this file won't compile even after the rename.

One edge case is unsubscribeOn. It moves disposal to the I/O scheduler, and that has to stay, because bindToLife can dispose the chain from the main thread during lifecycle teardown. Switching it to something like the main thread would change behaviour. Another is that Logger.e gets only the throwable's toString, not the throwable itself, so stack traces stay out of the log just as before. I'm not changing that here.

For tests, I'd check that each API call subscribes on an I/O thread and delivers to the view on the main thread. The simplest way is RxJavaPlugins and RxAndroidPlugins scheduler hooks, asserting that the io hook is the one invoked. For subscribeEvent, a test should publish an error through the bus and verify two things: the action consumer is never called, and the disposable lands in dataSource under this presenter, so that clearSubscriptions removes it.